When the user comments on or replies to a moment, the store loses which comment was being answered: only the author goes in, as a `replyTo` argument, and the answered text is dropped. The agent who wrote the post also never learns that the user engaged. Replies should keep both the answered author and text, and the post's agent should learn from the user's activity.

Right now `run()` in MomentCommentCoroutine calls `MomentsStore.addComment` with `replyTo` set to the reply target's author, plus the display name and `fromUser = true`. The answered comment's text never reaches the store, although it is passed on to `AgentMomentsEngine.scheduleCommentReply`. The store takes a reply's answered author and text through its `model` and `source` parameters. So I'll pass `replyTarget?.author.orEmpty()` as `model` and `replyTarget?.text.orEmpty()` as `source`, with empty strings for a top-level comment. I'll add a short comment, because those parameter names don't read as reply fields.

After storing, I'll call `MomentLearning.learnAgentFromMoment(context, momentId, userActive = true)`, which is how the new emoji task records user interest. That way comments and reactions both teach the post's agent. I'll keep it before scheduling the agent's reply, as the emoji task also learns right after the store write. A test should check that a reply stores the target's author and text, that a top-level comment stores empty strings, and that learning runs once per comment.